There are two classes named ArticlesAdapter, one in the lecture adapter package and one in the medicalcourse adapter package, and the app component has a separate inject overload for each. Which one runs depends on the caller's static type. We want a single articles adapter with one injection point, so members are always filled the same way.

Right now AppComponent imports the lecture ArticlesAdapter, so its plain inject(ArticlesAdapter) refers to that class. A second overload names the medicalcourse adapter fully qualified. The generated component resolves the simple name the other way round: injectArticlesAdapter takes the medicalcourse adapter, and a separate injectArticlesAdapter2 helper serves the lecture one. Java chooses the overload from the static type at the call site, so each class gets only its own members. This split is confusing and makes it easy to edit one path and miss the other.

I point the import at the medicalcourse adapter and drop the fully qualified overload, rather than keep both and just relabel them. The lecture adapter's callers probably move to the medicalcourse one in other files. Any call site still holding the lecture type will fail to compile, which is the check I want. The generated component loses the lecture overload and its helper. I still need to confirm that every remaining inject method's Provider fields are assigned before first use, because an unassigned one only fails with a NullPointerException at injection time. A test should inject the medicalcourse ArticlesAdapter and assert its members are non-null.